Push notifications can crash the app. A message that arrives with no extra payload causes a crash when its action or status is read, both when the notification is built and when the message is handled. Tapping a notification can also fail when no target screen was chosen. Such notifications should be ignored quietly, not bring the app down.

In getNotification and in the message-handling path, the code calls msg.extra.get("action"), and when saving the message it also calls msg.extra.get("status"), without checking msg.extra. A push with no extras therefore throws a NullPointerException. The fix is to read each value through a null check on msg.extra and treat a missing map as a null value. The existing TextUtils.isEmpty(action) guard already skips the action branches for null, and the saved message just gets a null status. Pulling the map into a local variable would work too, but inline ternaries keep each call site simple.

In the click handler, startActivity(intent) runs unconditionally, even though the branches above it may leave the intent with no component set. I'll call startActivity only when intent.getComponent() is non-null. Tests should feed a UMessage with a null extra map through both paths and check that nothing throws. They should also check that a tap with no resolved target starts no activity.